The paywall shown under a locked article has two tappable keywords: a register/login link and a subscribe link. Right now they are styled as links but tapping them does nothing useful for the article screen. The spans are built from an unclear compose-internal type that knows nothing about our screen. When a reader taps "register" or "subscribe", the article's fragment needs to find out which one was tapped, so it can start login or the subscription flow and track the click. Without this, readers hit a paywall they cannot get past from the article itself.

Today ArticleDetailsFragmentView builds the paywall text as a SpannableString. For the login/register variant it sets registerLinkSpan over the register keyword together with a ForegroundColorSpan. It always sets appLinkSpan over the subscribe keyword. Both spans are instances of androidx.compose.ui.text.platform.f_2, a type whose purpose is unclear. It comes from the compose text internals and carries no information about which link it is or who should react. So the tap cannot reach the article fragment, which is where login and subscribe actually get launched.

I want a small ClickableSpan of our own, PaywallLinkSpan, that holds a reference to the view and an ArticleDetailsEventType, with LOGIN or SUBSCRIBE as the values. Its onClick posts that event to a paywallEvents MutableLiveData on the view. I prefer LiveData to a callback interface passed into the view. The fragment already observes the view model's uiState with viewLifecycleOwner, so it can observe paywallEvents the same way. Because the observer follows the view lifecycle, it is removed when the view goes away and we avoid holding a dead fragment. The register link maps to LOGIN and the subscribe link maps to SUBSCRIBE. The two properties keep their names, and I retype them to PaywallLinkSpan.

The fragment has to cast presenter to ArticleDetailsFragmentView and observe paywallEvents, probably through an observer that dispatches to loginClickListener or to subscribeClickListener plus trackSubscribeClick. Those parts live in other files. There are two edge cases. First, LiveData keeps its last value, so a new observer attaching after a configuration change may receive the old event again. I should check whether that replays a login launch. Second, the existing keyword indexOf rule still applies. If a translation omits the keyword, setSpan throws, and that is unchanged.

A test should build the paywall text for each variant and confirm the span over the register keyword is a PaywallLinkSpan that posts LOGIN. It should also confirm the span over the subscribe keyword posts SUBSCRIBE when onClick is invoked. Finally, it should check that the fragment reacts to each event exactly once.